The fragment helper class that every screen switch goes through does not work against the AndroidX fragment API. It calls single-letter methods on FragmentManager, FragmentTransaction and Fragment whose meaning is unclear, and it imports FragmentProvider from a package where that interface no longer lives. As a result, showing the dashboard, the QR cash screen or a provided fragment cannot work. Each helper should use the ordinary fragment API and keep its present behaviour: replace, add, optional back-stack entries named after the fragment class, removal of the previous fragment, and the slide-in animation for provided fragments.

Every helper here follows the same shape. It opens a transaction on the FragmentManager, may push a back-stack entry keyed by the fragment's class name or null, replaces or adds into a container and finishes the transaction. The calls themselves are o(), b(containerId, fragment), i(), g(name), p(fragment), r(containerId, fragment) and, on Fragment, X(). These names are unclear and are not the AndroidX method names, so the class does not line up with the library it is meant to drive. The FragmentProvider import also points at a package that is not where the interface lives now. It is in events, next to ShowFragmentEvent and FragmentOpenEvent.

I can work out each call's meaning from how it is used and from the Javadoc comments. The call that starts every chain and returns a FragmentTransaction is beginTransaction(). The call that takes the class name, or null in the provider helper, is addToBackStack(). The call that ends each chain is probably commit(). I keep plain commit and do not switch to commitAllowingStateLoss, because nothing here asks for loosening state checks. The "add fragment" helper uses r(containerId, fragment) where the replace helpers use b(...), so r is add() and b is replace(). p(fragment) in the removing helper is remove(). X() returns a Fragment that may be null and is preferred over preFragment itself, so it is getParentFragment(). I rewrite that comment to say so in words, because the old one only repeated the letters. setCustomAnimations already has its real name, so that line stays as it is.

I am translating call for call on purpose. The order of calls stays the same, in particular addToBackStack before replace, and so do the null check on the new fragment and the conditional back-stack push. That way no navigation behaviour changes along with the names. One edge case needs care. replaceFragmentRemovingPrevious still dereferences preFragment without a null check, as the comment says it must not be null. Removing the parent when it exists matters for nested fragments, where the child's own removal would leave the host behind.

Callers also have to agree with the names this class really exposes. MainActivity currently calls FragmentUtil.replace and FragmentUtil.create. Those need to become replaceFragmentWithBackStack and newFragmentInstance. Its own h1(...) on the fragment manager becomes popBackStack(name, 0). Anything else importing FragmentProvider from the old package needs a look too.

A Robolectric test should check the following. With addToBackStack true, replaceFragmentWithBackStack leaves one more back-stack entry, named after the fragment's class; with false, there is none. replaceFragment puts the fragment in the container and does nothing for a null fragment. addFragment keeps the earlier fragment attached beneath the new one. The removing variant removes the parent of a nested preFragment rather than only the child.